Our Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33, 26, 30 and 23. A reader has to recall which Android release each number stands for, so the intent of each branch is easy to misread. The gates cover the notification permission, service start, status folder listing and switch styling. The checks should instead name the Android release they target, using the platform's own version names, and behave exactly as they do today. This matters because these gates decide which devices are asked for permissions and which code path they take.

In ModeHolder, two branches each compute isRequired as true when SDK_INT is below 33 or when POST_NOTIFICATIONS is granted. That value is the default for the notifications_new_status_key preference. Each branch also checks SDK_INT against 26 before context.startService. The same bare numbers show up elsewhere: 33 in DialogClickListener and SettingsClickListener, 30 in LoadOldStatusesCoroutine, WhatsAppStatusFragment and PermissionDialogClickListener, and 23 in TaskDispatcher. Nothing is broken. The problem is readability: 33 has to be mentally mapped to Tiramisu, 30 to R, 26 to O and 23 to M.

I'll swap each literal for the matching Build.VERSION_CODES constant (TIRAMISU, O, R, M). Those constants hold exactly those values, and every comparison operator stays as it is, so the boundaries don't move. I considered a shared helper such as an isTiramisuOrLater function. I'm not doing that: it adds indirection, and the platform constants already carry the meaning and are what lint and readers expect. A helper would also hide the operator, which matters in places like isRequired, where the check is "below" rather than "at or above".

One thing I notice in ModeHolder is that both arms of the O check call context.startService. The branch therefore does nothing today. This task is about naming only, so I leave that alone, but it probably deserves a separate look. Whether it should call startForegroundService depends on how MyService behaves, and I haven't confirmed that.

Behaviour should be identical at the edges. On API 32 versus 33, isRequired should be true unconditionally on 32 and follow the permission on 33. The SAF listing should be used on API 30 but not on 29. Existing tests that simulate these SDK levels should pass unchanged, and a lint run should stop reporting bare SDK integers in these files.